The generic news feed list keeps a running list of feed ids that is sent with every page request so the server can skip items already shown. That list is changed in the background while a request may still be using it, so overlapping or abandoned loads can corrupt it. The list should only grow from responses that match its current state.

Today the presenter passes mCommentNewsFeedIds itself into getAllNewsFeed, then hands the same list to toAdapterBeans on the io scheduler, which probably appends each returned id to it. The list therefore changes off the main thread while a request may still hold it. If two loads overlap, or the list is reset for a refresh while an older load is in flight, a late response can append ids the current sequence never showed. It can also race with whatever reads or clears the list elsewhere. Ids also get appended before the subscriber knows the page was delivered.

I plan to give the request a snapshot copy, sentIds, and have toAdapterBeans collect into a fresh newIds list. In onNext, on the main thread, I merge newIds only if mCommentNewsFeedIds still equals sentIds. That drops stale responses instead of locking, and a failed request adds nothing. The for-you presenter has the same pattern and gets the same treatment. A test should overlap two loads and check that only the first merges, and that an error leaves the list unchanged.